PersonalAlbumActivity and the code around it type their media callbacks with a one-letter-style name, clw, whose meaning is unclear from reading. You can't tell that tagHelper, shareHelper, the listeners passed to handleMediaAction, or the actions returned by ActionFactory are ordinary RxJava single-argument callbacks. This makes the album screen hard to follow and review. The callbacks should be declared with the standard RxJava callback type that matches the rest of the project's Rx usage. Behaviour must not change: delete still refreshes and reloads, share still only refreshes, and save-all and add-to-tag still run on the selection.

Today the activity declares tagHelper and shareHelper as raw clw lambdas. It hands both to handleMediaAction(clw, clw, Pair). In the save-all and add-to-tag branches it stores the result of ActionFactory.saveAllAction or addToTagAction in a raw clw and invokes call on the media list. Every use is just a one-argument call, which is exactly the shape of rx.functions.Action1. The file already imports rx.Subscriber and rx's AndroidSchedulers, so Rx 1 is on the classpath. I'll swap the import and every clw declaration for Action1. The proxy interfaces and other screens move the same way, clw to Action1, and likewise clk, cbc and cfq to Observable and PublishSubject, so the types line up across call sites.

I'm deliberately keeping the declarations raw rather than writing Action1<List<Media>> here. Adding type arguments would be a separate, behaviour-neutral tightening. It could ripple into ActionFactory's and PreviewActionFactory's return types, which I'd need to check first. The goal now is a like-for-like rename, so a raw Action1 keeps the lambdas' untyped list parameter compiling exactly as before.

Things to verify: ActionFactory.saveAllAction and addToTagAction must now return Action1 or something assignable to it, and so must anything else handleMediaAction forwards the listeners to. That probably needs a look in the factories. The lambdas must still target a single-method interface, and Action1.call(T) satisfies that. The remaining logic stays as it is. Delete runs screen.refresh() then refreshAlbumData(), and share runs only screen.refresh(). Save-all reverses a copy so state.selectedMedia keeps its order, and an empty selection still shows the hint toast. A test should check that the delete listener triggers both refresh and reload while the share listener triggers only refresh. It should also confirm that save-all receives the reversed list without mutating state.selectedMedia.